The three-wheel date picker dialogs, both the Jalali and the Gregorian variants, still get today's date and their digit formatting from the older helpers in the app.mqtt.dialog.util package. The rest of the dialog code is moving to the app.dialog packages and to standard library types, so the pickers are the odd ones out. They should get today's date and localise their day and year labels through the shared dialog utilities. Persian users should still see Persian digits, Arabic users should see Arabic-Indic digits, and everyone else should see Latin digits. The wheels' ranges and starting dates should not change.

Today DatePickerDialogView finds the three pickers by id and only sets them up if all three are present. It then builds a DateConverter and asks the subclass for the current year, month and day through three abstract getters. It fills the day wheel with labels 1 to 31 and the year wheel with labels from getMinYear() up to the current year, passing each label through LocalizationUtils.convertToCorrectLanguage. TallanoDatePickerDialogView answers the getters with DateConverter's Iranian values, and TallanoGregorianDatePickerDialogView answers them with its Gregorian values. The only problem is the dependency: both helpers live in the old app.mqtt.dialog.util package, while the sheet consumers and TallanoDialog have already moved to app.dialog types.

I am switching the base class to the calendar class in app.dialog.util and to its digit converter. The abstract getters will take that calendar type. I considered putting a small calendar interface between the view and the concrete class, but the getters already separate the two variants cleanly, so a direct type swap keeps the change small. I am keeping the parameter name dateConverter so the method bodies stay the same.

Because the getters are abstract, both subclasses have to change their signatures at the same time, or neither will compile. The new calendar class has to provide getIranianYear/Month/Day and getGregorianYear/Month/Day, since the two variants use different sets. The new DigitConverter returns the text unchanged when the context or text is null. It picks the digit script from the first locale in the configuration: "fa" gives Persian, "ar" gives Arabic-Indic, and anything else gives Latin. The old LocalizationUtils behaviour still needs a check to confirm the mapping is the same. Both variants also need a check that their today values come out unchanged.

A test should check a few things. With a Persian locale the day wheel has 31 Persian-digit labels. With an English locale the same labels use Latin digits. The year wheel holds current year minus getMinYear() plus one labels, with the minimum year at index 0. The Jalali view starts on the Iranian date and the Gregorian view starts on the Gregorian date.